The EMS client tests depend on a test host class that lives in the EMS package, so each client area keeps its own copy of the stub-host logic. Have the EMS tests use a shared, project-wide stub host rule, chosen by a name such as "ems" or "ems/errors", so all client areas stay consistent.

Today EMDOfficeInfoTest declares an EmsHost as its @ClassRule, connects the EMDOfficeInfo client through it, and compares the last request it captured via host.last() with the expected array of command name, encoded request and two nulls. EmsHost is EMS-specific, and the variant built with a path ("ems/errors") shows it already takes a directory of canned replies. That makes a generic rule keyed by that directory the obvious replacement, rather than keeping an EMS subclass. I switch every EMS test to HostRule, passing "ems" where the no-argument EmsHost was used and "ems/errors" for the failing host in ImageClientTest.

Besides the constructor, the accessor name changes from last() to getLastRequest(). Every call site needs renaming, including places that index into the array or decode element 1. connect() keeps its name. The tests should still pin down the same sent arrays, including the trailing nulls here. Whether EmsHost can then be deleted still needs checking.